Feed, publish and detail code calls string and collection helpers through a second utility class, AppUtils2. It is used for things like getStringSafe, getFormattedString, getStringOrDefault, isEmpty and isBlank. Some classes, such as FeedCommandModel, import both AppUtils and AppUtils2. That makes it unclear which class to use and keeps two parallel helper surfaces alive. Callers should go through the single AppUtils class for these helpers. The resulting strings and checks must behave exactly as they do today.

FeedActionHelper resolves its strings through AppUtils2. In shareFeed it formats the share scene data key with the feedId. The bottom-list menu gets its labels from getStringSafe: save-to-local and delete for your own video, otherwise report. showVerifyFailed uses AppUtils2 for the verify-failed title it passes to DataPopupFragment. The same split appears in VideoDetailFragment, EditorPostActivity, FeedPublishStateView and FeedCommandModel. FeedCommandModel already imports AppUtils alongside AppUtils2, so it uses both classes side by side. The problem is not broken behaviour. It is that the helpers live behind a second class name, which each caller must pick correctly.

I will point every call site at AppUtils and swap the import in each file. In FeedCommandModel I just drop the AppUtils2 import, since AppUtils is already there. I could keep AppUtils2 as a thin delegate, but that keeps the ambiguity alive. Switching the callers makes AppUtils the one obvious place to look. This only compiles if AppUtils exposes getStringSafe, getFormattedString, getStringOrDefault, isEmpty and isBlank with matching signatures and semantics. I still need to confirm that, and add any that are missing. One signature to check is the varargs form of getFormattedString, because EditorPostActivity passes an explicit Object array. Other files beyond these five probably reference AppUtils2 too, so I have to search the whole project before deciding whether AppUtils2 can go.

Behaviour must not change. A test should pin down several cases. The menu labels and default selection must match: index 1 for your own video, 0 otherwise. The share scene data must still embed the feedId. FeedCommandModel's static report messages resolve at class load, so getStringSafe must stay usable that early. isBlank must still route blank feed IDs to task removal.